When the server cannot be reached at startup, or when downloading an offered new version fails, the init screen shows a toast but the start does not reliably move on, and after a failed download the progress dialog may stay open. The start should always continue to the next page so users are never left stuck.

The existing test for an unreachable server only checks that the connection-failure toast appears after `startApp()`. It does not check what comes next, so a start that stops after the toast still passes. Update downloads have no coverage at all. My guess is that the failure paths in `XjActivityInit` toast and then return without moving on to the next step. In the download case, `mProgressDialog` is probably never dismissed. The fix belongs in the activity. The tests have to pin the behaviour so that it cannot come back.

For the unreachable case, I keep the returned init and wait for `MSG_SWITCH_TO_LAYOUT_INDEPTH_REGISTER` after the toast. For the download case, I set the server version to "2.0_x" so the update dialog appears, and I wait for that dialog. Only then do I stop the server, so the version check succeeds but the download fails. Next I click `button_ok_check` and wait for the download-failure toast. Finally I assert that `mProgressDialog` is no longer showing and wait for the same register layout. That means a failed download has to close the dialog, toast, and continue along the same path as a successful start.